When I leave the animes screen, or rotate the device while the anime list is still syncing, the app can crash. The sync keeps running in the background but still relies on the screen it started from, which may be gone by then. The finished sync also tries to rebuild a grid that no longer exists. A malformed server response can also leave the local anime database open. The sync should always run to the end and store the new list, whether or not the screen is still there. A screen that comes back later should simply show the stored animes.

Right now SyncAnimesTask does its network and database work in syncAnimesInBackground. Every time it needs a Context it calls h() on the enclosing fragment: for the HttpRequester, the CommonPrefs SharedPreferences and the AnimeDatabase. It calls i() to read R.string.lang. These calls happen on a background thread, possibly long after the user has left. Once the fragment is detached, those accessors probably stop returning a usable host, and the sync fails partway through. When it finishes, it clears refreshLayout and calls loadAnimes() unconditionally, even with no view to fill.

I want the sync to complete regardless, so I take the application context once, in a field initialiser, when the task is created. The fragment is certainly attached at that point. All background work then goes through that field, including the resources lookup for the language string. I prefer this to cancelling the task when the fragment detaches, because cancelling throws away a download and leaves the stored hash stale. I also prefer it to null-checking h() at each use, which would skip the write entirely. The application context also keeps the task from holding the activity alive. After the refreshLayout call, onPostExecute checks m(), which probably reports whether the fragment is still added, and returns early if it isn't. That is fine because a freshly built view reads the stored animes itself. I leave the refreshLayout handling before the check as it is.

The database needs care too. db.close() runs only when the whole loop succeeds, so a JSONException leaves the connection open. I create the AnimeDatabase before the try block and close it in a finally block. The hash is still written only inside the try, so a failed parse keeps the old hash and the next refresh tries again. MapFragment, ArticlesFragment and ReportagesFragment have the same h()-in-background pattern and get the same treatment.

A test should start a sync, detach the fragment before it ends, and check three things: nothing crashes, the new hash is stored, and loadAnimes is not called. A second test should feed invalid JSON and confirm the database is closed and the stored hash is unchanged.